The WeldaDor (PA) content model now exposes its facility as `availableFacility`, and its entitlements as `entitlements`. The schedule aggregation code still reads the old `availableFacility2` property, so it no longer matches the model. Today's schedule and the schedule for a chosen date should keep resolving each PA's attraction from its facility code.

When building today's items, the aggregator maps each WeldaDor content to a slot. It looks up the attraction with `facilityLogic.getFacilityByCodeOrGreeting` using `pa.availableFacility2?.facilityCode`. The date-based path does the same through `getAttractionByFacilityCode`. The content type now calls this relation `availableFacility`, and the repository cleanup code already uses that name. So these two call sites have to follow. Otherwise the aggregator refers to a property that probably no longer exists.

The fix is just the rename at both sites. I keep the safe-call, because the facility can still be null. The repository comment says so, and it guards with a null check before deleting. Both lookup functions already take a nullable code, so null handling stays as it is. The filtering on `hasValidTicket` and the slot creation through `WeldaDorSlot.Factory.create` stay untouched. A test should check that a PA whose facility code is set resolves to the matching attraction in both paths. It should also check that a PA with a null facility still produces a slot without crashing.